When a channel's history cannot be loaded, for example because its feed answers with an error or there is no connection, the history screen goes wrong. The loading dialog can stay on screen. Rows from the previously viewed channel may still appear as if they belonged to this one. Tapping or long-pressing a row or icon that has no entry behind it can crash the app. Opening the screen with no channel selected can also crash after the notice appears. The screen should tell the user it could not connect, show nothing that belongs to another channel, and leave empty rows inert.

Right now the worker thread builds a SAX parse over `sourceUrl.openStream()` for the channel's history feed. The handler's static `MyXMLHandlerHistorico.sitesListHistorico` is what the screen reads afterwards. On any exception the catch only prints "XML Pasing Excpetion". The static list keeps whatever an earlier parse left in it, which is probably the last channel the user viewed. Then `mUpdateResultsTextoHistorico` runs. If it throws while filling the rows, its catch logs "No hay canal definido para la busqueda" and never dismisses the progress dialog. The user is left with a spinner and no explanation.

The root of the wrong rows is that stale static. I don't want to rework the handler into an instance result, because other screens probably read the same statics. The smallest honest fix is to clear `MyXMLHandlerHistorico.sitesListHistorico` to null in the failure path, so a channel with no history shows nothing rather than someone else's. That null then reaches the update runnable. Its catch has to dismiss the dialog and show `TXimposibleConectar` as a toast, which is the same message the other screen uses for a failed connection. While I'm in the parse, I'll keep the stream in a local and close it in a finally. The failure path is exercised more now, and leaving sockets open is sloppy. The other activity that parses a channel feed gets the same treatment.

Next are the twelve row layouts and twelve `hticon` views. Each long-click listener reads `getWebsite().get(n)` and `getCategory().get(n)`. Each click listener reads `getName2().get(n)`, `getWebsite2().get(n)` and so on. None checks that the list exists or has that many entries. With a null list that is a NullPointerException. With a short history it is an IndexOutOfBoundsException on the trailing rows. I'll add one small helper, `sinEntrada(fila)`. It is true when the list is null or the row index is at or past `getName().size()`. Each listener returns early through it: long-click returns false so the press isn't consumed, and click just returns. I'm using the `getName()` size as the measure on the assumption that the parallel lists are filled together. That is worth a glance in the handler. The helper reads the activity's `sitesListHistorico` field, which is probably assigned from the handler's static in the update runnable, so I need to confirm the null propagates there.

I could instead hide or disable the unused rows in the update runnable. But that spreads state across many places and still leaves a window before the load finishes. A guard at the point of use covers both cases.

Separately, in `onCreate`, when `andyou.canal` is null the code shows `TXnoHayCanalSeleccionado` and calls `finish()`, but execution carries on. It reads preferences and wires listeners against a missing channel. `finish()` doesn't stop the method, so it needs a `return` right after.

The test should load a channel that works, then open the screen for one whose feed fails. It then checks four things: the latest toast is the could-not-connect text, and the first title isn't the earlier channel's. Clicking the first icon and long-touching the first row start no service and no activity. Finally, the activity isn't finishing. That pins down the stale-data clearing, the toast in the update path, and the inert rows together.